The navigation test for finding the car stops too early. When more than one map app is installed, it only checks that the app-picker dialog appears. It never checks what happens when the user picks an app. The case that matters most is a user who picks a current Baidu Map: they should get a walking route to the car's coordinates, and the picker should close. A mistake in that route, such as the wrong mode, wrong coordinate type or picker left open, would go unnoticed. The test should cover the whole flow from dialog to launched route.

The current test does two things in one method. It installs only Amap and expects NaviHelper.startNavigation to launch an amapuri route plan with the car's lat and lng directly. It then installs Baidu Map at version 800 and only asserts that the latest dialog is an AppSelectDialog and is showing. The second half proves the picker exists but says nothing about the intent built after a selection. For Baidu that intent is the interesting part: the destination name, walking mode and gcj02 coordinate type all have to be right, or the user gets a useless route.

I want the test to select Baidu through the dialog as a user would. I'll install both apps up front, call startNavigation, and take the dialog from ShadowDialog. I'll find the list by R.id.listView and read its adapter. I shouldn't assume the row order, so I'll check appPackageName on the NaviHelper.AppInfo at position 0 and choose whichever row is Baidu. Clicking the view returned by getView only works if the adapter attaches its click handling to the row view itself, so that needs a look. If it's wired through an item-click listener on the list instead, I'd have to go through the list rather than the row.

The Baidu version of 800 matters. NaviHelper probably treats Baidu differently depending on version, and the test describes a current Baidu Map, so I'll keep that value. After the click, the started intent's data string should equal exactly baidumap://map/direction?destination=name:目的地|latlng:39.9,116.4&mode=walking&coord_type=gcj02. An exact match catches any drift in parameters, where a prefix check would not. The dialog should also no longer be showing, so the picker doesn't linger over the launched map.

The single-Amap direct launch case already has end-to-end coverage through ActivityFindMyCar's navigation button, which asserts the amapuri prefix and the package. Repeating it here adds nothing, so this test focuses on the picker path. I'll need the imports for assertFalse, Dialog, AbsListView, ListAdapter and the app's R class, and I'll update the class comment to describe the new behaviour under test.